The receiver page tests only cover the basic now-playing controls, such as volume and loop. Two larger parts of the page have no coverage in a real client. The first is the speakers tab's map of linked speakers: panning it, shift-drag box selection, and editing several selected speakers together. The second is the library tab and the queue: browsing the server's media folder, queuing from a row's menu, narrowing with search, opening search results from the add row, and removing a queued track. These flows break easily, so we want end-to-end tests that drive them the way a player would.

The receiver page test class drives a launched client through a PageRun helper. It places a receiver, uses it, waits for ArmaWeaveScreens to show a ReceiverModel, then clicks by element id and polls server state with until. Until now the helper could only left-click at the vertical middle of an element. That works for buttons and sliders. The speakers map needs drags with a modifier held, and the library needs typed text and right-click menus. The helper is gaining type, drag, and a click overload that takes a button (SDL numbering, 1 left and 3 right). I can therefore write two new scenarios in this test class.

For the speakers map I place a receiver and three MAIN speakers at different offsets around it. For each speaker, inside run.server, I call receiver.linkSpeaker and entity.setReceiverPos so both sides of the link agree. Doing this on the server thread avoids racing the tick. I could link them through the UI, but that would test linking rather than the map. I open the tab and take the NodeMap from getSpeakers().getMap() on the client thread. Then I wait for exactly three spots. A plain drag from the middle toward the lower right should change panX. A shift-drag (modifier 1) from corner to corner, 0.01 to 0.99 so it stays inside the box, should select all three spots. I include map.selected in the failure message so a partial selection is easy to diagnose. Clicking edit-selected should then show the "speakers_several" text with a count of 3. I check that through PageGame.GAME.text rather than a hardcoded English string.

For the library I need a real file in MediaFolder.folder(). I write a small WAV generator: 48 kHz, stereo, 16-bit, a 440 Hz sine at modest amplitude, with a hand-built 44-byte RIFF header. This avoids shipping a binary fixture. Twenty seconds is long enough that the track is still loaded when I check. I wait for mayEdit before acting, because the page may first open read-only. The library should list two roots. I click row-0 twice to descend into the media folder and then expect "tone" on the page. A right-click on row-0 followed by "enqueue" should load the player on the server. Typing "zz" into library-search should leave no rows shown.

On the now-playing tab, typing a bare word like "rain" into add-input should open the results page rather than queue anything, and close-results dismisses it. Typing "media:tone.wav" twice should bring the queue to two, since the first enqueue is already playing rather than waiting in the queue. That assumption about queue semantics probably needs a check against the player model. Finally a right-click on queue-0 followed by "remove" should bring the queue size down to one on the server.

The edge cases live mostly in the helper. type clicks the field, presses Ctrl+A and then types, so anything left in add-input is replaced. Enter submits. drag sends one press, four drag events (the last at the end point) and a release directly to the screen on the client thread, so the map sees movement rather than a single jump. The at helper also scrolls the element into view first, which matters for the map box.

Each scenario is a static method run through PageRun.in with a @Test wrapper. This matches the existing volume test and keeps the launch cost in one place.